In the UserMgrV2 login routine, the local callback object that wraps the caller's callback is named callback1. The name says nothing about its role, and it sits right next to the `callback` parameter it wraps, so the two are easy to confuse. That makes the many login branches (WeChat, Alipay, phone/email code, account/password) harder to read and review. I want the wrapper to have a name that says it is the login-result handler. Behaviour must stay exactly the same, and nothing outside this function should be affected.

Right now the login function in UserMgrV2 builds an anonymous ApiCallback called callback1. Its onFailure forwards the code and message to the optional `callback` parameter, and presumably its other overrides do the same kind of forwarding. Every login branch then passes callback1 to toService: WxValidate and WxLoginValidateNew for WeChat openid or tokenCode, AlipayValidate and AlipayLoginValidate for Alipay, the mobile code and MobileLoginValidate paths, and LoginUcenter for account and password. The only problem is readability. When callback1 and callback appear side by side, a reader has to scroll up to learn which one is the wrapper and which is the caller's handler. It would be easy to pass the raw `callback` to toService by mistake, which would skip whatever handling the wrapper does.

I'm renaming it to loginCallback because that says it handles login results. I'm not restructuring anything, for example pulling the wrapper out into a private property or a named class. That would be a bigger change, and the object captures the `callback` parameter, so keeping it local is natural. A plain local rename is the smallest change that fixes the readability issue.

The identifier is a local `val`, so nothing outside the function can refer to it, and every place it is used is inside this function body. All of them have to switch to the new name together or the code won't compile: the two WeChat branches, the two Alipay branches, both mobile branches and the password branch. I also need to check that loginCallback doesn't shadow an existing member or parameter of that name in this object, which would quietly change what the name refers to. The logs, API setup and branch conditions stay as they are. There's no behaviour to pin down with a new test. A successful build plus the existing login flows still reporting failure and success to the caller's callback is enough.